On the IMSI check screen, the check button stays enabled after the device disconnects. This happens once a device has been connected earlier and the user comes back to the screen with no device. The button should be disabled whenever no device is connected, so users cannot start a check that cannot run.

In onResume, the code branches on mPresenter.isChecking(). The connected branch sets the title's right text to the IMSI value in green, with the icon_xh_equipment_02 icon, and per the existing comment it is the only place that enables mButtonImsiCheck. The else branch sets the "device not connected" title, white text and the red "disconnected" label, but leaves the button's enabled state alone. So if the button was enabled on an earlier resume, it stays enabled after the device drops. Because onResume runs every time the user returns from DeviceManagerActivity, this stale state is easy to reach.

The fix is to call mButtonImsiCheck.setEnabled(false) in the else branch, so each resume sets the button state explicitly both ways. The comment about the else branch should be updated to match. I could instead drive the button from a single boolean, but a one-line mirror of the existing branch keeps the change small. A test should resume once with a connected device, then again without one, and assert the button is disabled while the red disconnected label shows.